Clean up redundant local variables in SoftwareComponent. processSoftwareComponents sets a flag to true and immediately overwrites it, and inspectString declares prefix and suffix strings that it never uses. This dead code misleads readers and triggers static-analysis warnings. Behaviour must stay identical.

In processSoftwareComponents, goOn starts as true and is then overwritten by processor.process(this) before anything reads it. The initial value is never used. I can declare goOn directly from the processor call. The ordering stays the same: process runs first, then matches decides whether the component goes into a non-null collection. The comment explaining that a false result skips the children but still allows collection stays accurate.

In inspectString, prefix and suffix are declared, but the buffer already appends the literals "SoftwareComponent(" and the name directly. So the locals are unused and I just drop them. The output string is unchanged. The same kind of cleanup appears in Workset, ClassPackage and ClassInformation, so I keep the style consistent. No new tests are needed beyond existing ones. A test could check that inspectString still returns "SoftwareComponent(" plus the name, and that a false from process still collects a matching component.